The SOS data source and the GPS data source both keep their SharedPreferences handle in a private field called settingLocalDatabase. Neither class holds settings: one stores SOS request state and mode, the other stores latitude and longitude. The name suggests a shared settings store, which misleads anyone reading or debugging these classes, especially when they have to work out which preferences file a value is written to. Each data source's field should be named after the data it actually stores. Nothing about what is stored or how it is read should change.

SosDataSource opens one SharedPreferences file under SP_SOS in private mode and keeps it in a private field called settingLocalDatabase. Every property goes through that field. That covers the demo trio demoSosId, demoRequestFor and demoRequestType, the real trio sosId, requestFor and requestType, and the Int mode, which reads 0 before the first write. Each getter reads its own column key and each setter opens an editor, puts the value and calls apply. GpsDataSource has the same shape. It opens SP_GPS into a field that is also called settingLocalDatabase and exposes lat and lng as Floats that default to 0F.

The problem is only the name. "setting" probably comes from copying a settings data source, and it no longer describes what these files hold. When I read a getter in either class, the field name points me at a settings store rather than the SOS or GPS file. That is confusing when tracing where a value ends up. I'm renaming the field to sosLocalDatabase in SosDataSource and to gpsLocalDatabase in GpsDataSource, so the name matches the preferences constant it is opened from.

I considered pulling the repeated edit, put and apply pattern into a helper, or switching to the KTX edit block while I'm in here. I'm not doing that. The request is a naming cleanup, and mixing in a structural refactor makes the change harder to review. It would also risk altering write behaviour, for example by switching apply to commit by accident. I'm also keeping a separate handle per class rather than introducing a common base class, because each class owns one file and a shared parent would blur that again.

The field is private, so callers can't see the rename. The class doc comments still hold. The demo fields keep their own keys, so writing a demo request leaves sosId, requestFor and requestType alone, and the reverse holds too. The default reads are also unchanged: null for the strings, 0 for mode and 0F for lat and lng. Because the file names SP_SOS and SP_GPS and every COLUMN_ key stay as they are, data already on a device is still read back without any migration. Reflection or a test that reaches into the private field by name would break, and I still need to search the project for any such use of settingLocalDatabase. Every read and write inside both classes has to move to the new name, or the file won't compile.

No behaviour changes, so a test only needs to confirm the round trip still works. Writing each SOS property and reading it back should return the same value. Writing a demo field should leave the matching real field untouched, and the reverse. mode should read 0, and lat and lng should read 0F, on a fresh file. A value written through one instance should be visible to a new instance opened on the same application context.